Calls to Log.log across the RPC, OXID, native-init and PDU code pass bare integers (1, 2, 3) as the log level. A reader cannot tell which number means error, info or debug without looking up the logger, and a typo in a level goes unnoticed. Every call should state its severity by name, and the output and filtering behaviour must stay exactly as it is today.

In Rpc, call sites log at 2 when a request is sent and a response call id arrives, and at 3 for the fragment first/last messages. Other classes use 1 for failures such as unknown IIDs, unknown ping sets or a native library that fails to load. The mapping seems clear: 1 is error, 2 is info, 3 is debug. I will swap each literal for the matching named level on Log (LEVEL_ERROR, LEVEL_INFO, LEVEL_DEBUG). These constants probably need to be declared on Log with exactly those values, and that is worth checking. I don't want to add separate helper methods like debug() or info(). That would change the call shape in many files, while a named constant keeps each edit mechanical.

Nothing else should change. The messages, the labeled break in logFragment and the flag checks all stay as they are. The main risk is picking the wrong constant for a site, so I will match each literal exactly. A test should assert that each constant equals its old integer, so that filtering by verbosity behaves the same. I will also look for any remaining bare-integer Log.log calls in files I haven't touched yet.